The container screens in the GUI package check for Escape in their key handler by comparing against the bare number 256. Comments are needed to explain what that number means. The screens should name the Escape key directly so the check reads for itself, and this should be consistent across every screen.

Right now `m_7933_` in SerchTableSlot2Screen tests `key == 256`. When that matches, it closes the container through the local player with `m_6915_` and returns true, so the superclass does not handle Escape a second time. The only thing telling a reader that 256 means Escape is the comment. The same pattern, with slightly different comments, appears in KingPageScreen, MobsScreen, SoulPageScreen, WeaponsScreen and the other page screens. The fix is to compare against GLFW's named constant `GLFW.GLFW_KEY_ESCAPE`, which has the same value, so nothing about behaviour changes. That means importing `org.lwjgl.glfw.GLFW` in each file. I'd rather use the library's constant than add a local constant in every class.

The comments that spell out "256" then say the same thing twice. In this file I keep the sentence explaining why we close through the player: so the server side closes too and the key is consumed. I drop only the key-code note. In the other screens I cut the comments that only decoded the number and keep any that explain closing via the player. The remaining screens not covered yet still need a look for the same literal. A test only needs to show that Escape still closes the menu and returns true, while other keys still fall through as before.